On the coach profile screen, if a network request fails, the error alert appears but the loading indicator stays on screen. Also, in-flight requests keep running after the user leaves the screen, so their callbacks can fire against a view that no longer exists. Both should be fixed.

In CoachingCoachProfileFragment, one of the Subscriber callbacks alerts with networkError / networkErrorMessage in onError. It never dismisses the loading fragment, so the spinner stays up behind the alert. I'll call UIUtil.dismissLoadingFragment(getActivity()) in that onError before the alert, which is probably how the success path already clears it. The fragment also collects subscriptions in subscribersList, but nothing unsubscribes them. When the view is torn down, a late response can still call getContext() or getString() on a detached fragment and probably crash.

I'll override onDestroyView to unsubscribe each entry, clear the list, and then call super. I use onDestroyView rather than onDestroy because the callbacks touch views, and the fragment can outlive its view on the back stack. Clearing the list stops stale subscribers from piling up if the view is recreated. I still need to check that every subscription is actually added to subscribersList. A test should check that the spinner goes away on error and that no callback runs after the view is destroyed.